On the NPC buy screen, the pay amount is wrong when the broker changes. I type an amount and then pick a different broker from the state bar, and the pay figure still shows the price of the broker I had before. It also fails to refresh when the broker list loads after an amount is already entered. The pay amount should always match the broker currently selected. Otherwise users see a price that does not match what they will be charged.

Right now the pay amount is only recomputed by onAmountChangeListener, which is the text watcher on editTextAmount. Selecting a broker in onBrokerSelectListener updates brokerPosition and redraws the rate note through updateRateNote, but it never recomputes the fee. initBrokersStateBar has the same gap: it resets to broker 0 and refreshes the note, but leaves the pay amount computed against whatever broker was selected before. The fix is to call updataFee with the current text of editTextAmount in both places, right after updateRateNote. I could push a fake text change through the watcher instead, but calling the fee routine directly is clearer. When the list comes back empty, the code keeps the old adapter and leaves brokerPosition untouched, so a stale index could point into a list that is now empty. I'll set it back to −1 in that case and update the comment to say so. It's probably worth checking that updataFee copes with −1 and with an empty amount. The setup code also adds the text watcher each time it runs, so I'll remove it before adding it. Otherwise a repeated view setup stacks duplicate listeners.

The test should enter 100 with 王经纪 and see 102.00. It should then switch to 李经纪 and see 105.00, and switch back and see 102.00 again. That proves the pay amount follows the selected broker in both directions.